The music picker screen no longer builds against the current audio player and player fragment. It still calls the executor setup, the clip/record request and the "apply selected music" step under names that those classes do not provide under those names, and other screens use different names again for the same operations. The picker should build and behave as before: picking a song starts the download or clip, and the choice is handed to the video editor or music screen.

In MusicPickerFra, three places reach into other classes. Before queuing a DownloadTask or VideoSpliceTask onto the static AudioPlayer.executor, it calls ensureExecutor() on the player instance. The clip runnable calls musicPlayer.clipTrack(item, listener, seekBar progress × 1000, duration × 1000, ...). The MusicActivity branch calls playerFragment.applyMusic(true, item). None of these line up with the methods the player and fragment expose, and other callers drift too: SongSaveCallback uses prepareExecutor and applyPlayback, and MusicPlayerFragment uses refreshMusic for the same fragment call. The player's real methods are initExecutor, record and setMusic, so I point every caller at those rather than adding alias methods, which would just keep several names for one operation.

The fix is call-site renaming only. Executor setup must still run before AudioPlayer.executor.execute, because the executor is static and probably stays null until it is set up. The record arguments stay the same: the listener and the millisecond conversions, while the 17000 ms cap on remaining duration belongs to the download path, not the record call. In the MusicActivity branch, setMusic(true, item) must still come before the post and switchFragment(false). Other files also need their field accesses checked against the current model, as in SongSaveCallback and the offset/state read in MusicPlayerFragment. A test should confirm the module compiles, that picking a song queues the download on the executor, and that in MusicActivity the fragment receives the item with the active flag true.